The MoPub rewarded-video mediator is hard to read because of its names. The map of show listeners has a singular name that is also reused for local variables, and one callback reaches it through `this.` because a local hides it. Show listeners are held in locals called `provider`, and the log helper's two funnel parameters are `funnel` and `show`. Several callback parameters are just `set`, `s`, `map1` and `map2`. I want these renamed to say what they hold, with the same clarity applied to the sibling mediators, and with no change in behaviour.

Right now the mediator keeps pending show listeners in a package-private map named `incentivizedProviderShowListener`. The name is singular, so it reads like one listener, not a map keyed by ad unit id. In `onRewardedVideoCompleted` a local variable has exactly that name, which means the map lookup has to be written as `this.incentivizedProviderShowListener.get( adUnitId )` spread over three lines. Other callbacks (the load failure, the start, the playback error, the close and the click) each pull the listener into a local called `provider`. That is misleading, because the object is the caller's show listener and not a network provider.

The smaller names get in the way too. The private `log` helper takes `Funnel funnel, Funnel show`, even though the first is the load funnel and the second the show funnel. The bare `show` also looks like a verb. `onRewardedVideoCompleted` calls its reward set `set`. The provider-level hooks call a string parameter `s`, and `onLoadCustomEvent` receives `map1` and `map2`. I'd rename the map to `incentivizedShowListeners` and every local to `showListener`. That also ends the shadowing, so the reward callback can read the map directly. The log parameters become `loadFunnel` and `showFunnel`, the reward set `adUnitIds`, and the extras maps `localExtras` and `serverExtras`. I plan to call the string in the two load hooks `dspCreativeId`. That is my reading of what MoPub passes there, so I'll check it against the listener interface's own parameter name before settling on it.

The alternative the code invites is to rename only the locals and leave the field alone. That would remove the `this.` but keep a singular name on a map. Another option is to tidy the logic while I'm in here, for example by turning the get-then-remove in the playback error and close paths into a single `remove`. I'm deliberately not doing that. In those paths the listener is called before it is removed, while the load failure path removes first and then calls `onFailure`. If a callback re-enters the mediator, that ordering could matter. So this pass stays purely about names.

The behaviour has to stay the same in every edge case. The start callback must keep using `get` so that the click, reward and close callbacks can still find the listener. In the reward callback, a null `adUnitId` must still give a null listener, and unsuccessful rewards must still go unlogged. In `showIncentivized`, the listener and funnel must still be registered before `showRewardedVideo` is called. If the hooks ever read `s`, `map1` or `map2` in their bodies, I'll update those uses, and the compiler will flag any I miss.

The map has no access modifier, so tests in the same package may reach into `incentivizedProviderShowListener` directly. I'll search for that and update them. The sibling classes get the same treatment. The `MopubMediator` constructor takes `keystore` and assigns it to the `keywordStore` field, so that becomes `keywordStore` with `this.keywordStore`. Its adapter factory's `moPubInterstitial` parameter hides the field and becomes `interstitial`. `TapjoyProvider` gets `loadListener` and `showListener` in place of `wrappedOfferWallListener` and `externalListener`, and `shouldShow` takes `placement`. `WrappedInterstitialListener` renames `info` to `adReport`.

The tests should fix the observable behaviour so the refactor can be shown to be a no-op. A load failure with a pending show should fail that show and remove its listener. After the start callback, a later click and reward should still reach the same listener. The playback error and close paths should call the listener once, clear both funnels and drop the registration. A reward whose set is empty, with exactly one pending unit, should still be attributed to that unit's listener.